The RecyclerView extension for adding grid spacing is misspelled as "addGridSpaceDecration". That makes it hard to find by search and looks careless to anyone reading it. It should be spelled "addGridSpaceDecoration" everywhere it is declared and called, and spacing behaviour should stay exactly as it is.

The extension that sets up grid spacing is a thin wrapper around GridSpaceDecoration.setTo. Its name drops the "o" in "Decoration", so it doesn't match the class it wraps, and searching for "Decoration" misses it. ItemsListView imports it and calls it on its list, passing the grid_items_divider_size dimension and a set of holder classes that includes SegmentViewHolder. CompetitionMatchesCalendarView does the same on its grid, passing PageHeaderViewHolder and DayHeaderViewHolder. The fix is a plain rename of the declaration plus every import and call site. The parameters and the body stay as they are.

I'm not keeping a deprecated alias under the old name. The function is internal to the app, so nothing outside it depends on the old name, and an alias would only keep the typo around. Other callers probably exist, so I need a project-wide search for "addGridSpaceDecration" to make sure none are left. The compiler will also catch any I miss. No new test is needed beyond a successful build. Existing layout behaviour stays unchanged.